The widget drawers in app.paint return an app.snapshot.types.Filter<?> from getViewClass() and keep their matched view-class keys as Filter fields. Callers want the actual view class so that matching works on class references. ToggleButtonDrawer and its siblings should expose a kotlin.reflect.KClass<?> instead.

ToggleButtonDrawer extends CompoundButtonProbe, passes 0 to the superclass constructor and stores its key in the public final field toggleKey. getViewClass() returns that field. Both the field and the return type are Filter<?>, but the value is really a view-class reference. Probably the base getViewClass() contract is moving to KClass<?>. If so, every override has to move with it or the override no longer matches.

I could wrap or adapt the value locally. I would rather change the field type and the return type directly, because the same switch is needed across the drawer and target classes: SwitchDrawer, RatingBarDrawer, DialogTitleTarget, ImageButtonTarget and the rest. That also means whatever fills toggleKey, probably ReflectionUtils.loadClass, must now produce a KClass<?>. I still need to check that helper and the abstract base signatures. A test should check that getViewClass() returns the same non-null KClass stored in toggleKey.